The logging helper forces callers to choose among differently named entry points, and there is no cheap way to note that a code path was reached. It also ties the notification-permission handler to the project's own activity base class, while the rest of the code is moving to the standard AndroidX activity. Callers should be able to log with just a message, a tag plus a message, or a context plus a message. Any AppCompat activity should work with the permission flow. The "column does not exist" error should list the available columns clearly.

Today this class has `logDefault`, `logTagged` and `logWithDefaultTag`, and callers have to remember which name goes with which arguments. I'll add three `log` overloads (message; tag and message; context and message) that forward to those methods, so behaviour stays the same. I'll also add a no-argument trace helper that writes the caller's class, method and line to logcat at verbose level under the "AppLog" tag. It checks `Log.isLoggable` first and returns early, so it only builds a `Throwable` for the stack when verbose logging is on for that tag. Index 1 of the stack is the caller. I guard on `stack.length > 1` because some runtimes can return a shorter trace.

`handleNotificationPermission` takes a `BaseComponentActivity`. Other files are switching to standard types at the same time: AndroidX's `AppCompatActivity` in `SwitchTaskRunnable`, AndroidX's `ActionBar` instead of `SupportActionBar` in `FolderDialog`, and Kotlin's `Function1` instead of `lp2` in `MediaUtils2`. So I'll widen the parameter to `AppCompatActivity` and add the import. The method only uses `getSystemService` and the SDK 33 / request-code 102400 check, so nothing in its body depends on the narrower type. Callers that cast to the old base class still need a look.

The column-lookup failure builds its message through `ListUtils.joinToString` with a null separator. The helpers in `ListUtils` are being renamed elsewhere, so I'll call `CollectionUtils2.joinToString` and pass ", " explicitly instead of relying on whatever the null case does. A test should check that a missing column throws with the available columns separated by ", ", and that each `log` overload reaches its old counterpart.